The block controllers' getNext methods collect their generated items in a local list named "videos". In the subscribers controller that list actually holds Subscriber objects. The misleading name makes the paging code harder to read. Each controller's list should be named for what it holds, with no change in behaviour.

In SubscribersBlockController.getNext, the code builds a list of ten blank Subscriber objects no matter what offset and limit are asked for. It sets the has-more flag based on the offset and passes the list to setData. The local variable is called videos. That name was probably copied from a video controller, and it suggests the wrong element type to anyone reading or changing the paging logic. Renaming it to subscribers fixes this. I'm renaming the local instead of restructuring or sharing the loop, because only the name is wrong. The list creation, the has-more branch and the setData call stay exactly as they are.

The same copied name shows up in the gallery, full gallery, editorial picks, playlist and recommended controllers, so I'm giving each of them a name for its own element type in the same pass. The gallery and recommended ones pass the list to mAdapter.addData instead of setData. No test needs to change. Any existing test should still see ten items per call and the same has-more result for each offset.